Network calls in ResetActivity and several other activities pass the HTTP method to NetworkManager as a bare integer, such as 1 for the reset request. This is hard to read and easy to get wrong. The method should be named explicitly at each call site.

In ResetActivity the reset call builds a NetworkManager with the literal 1 as the method argument. Other activities do the same thing with 0 and 2. These values are probably Volley's method codes, since NetworkManager likely hands them straight to a Volley Request. That would make 1 POST, 0 GET and 2 PUT, but a reader cannot tell that without looking up the mapping. I'll replace each literal with the matching Request.Method constant, here Request.Method.POST, and import com.android.volley.Request.

I keep NetworkManager's integer parameter as it is. Wrapping it in a new enum would mean changing every caller and NetworkManager itself for no gain. The values stay identical, so behaviour should not change. It is still worth checking that NetworkManager really passes the int to Volley and does not map it some other way. The same cleanup applies to the other activities that use 0 and 2. A test should confirm that the reset request still goes out as POST with the email parameter.